When a video's soundInfo JSON carries a sound_id that is empty or not a number, getOriginSoundId throws NumberFormatException and can crash the caller. Such values should be treated like a missing key and return 0, meaning no origin sound.

Today getOriginSoundId checks that soundInfo is non-empty, parses it as a JSONObject, reads sound_id with optString defaulting to "0", and passes that string to Long.valueOf. The try block only catches JSONException. A missing key falls back to "0", so that case is fine. But an empty string or any non-numeric text makes Long.valueOf throw NumberFormatException, and that propagates out of the getter. The method's own comment admits this gap. I widen the catch to a multi-catch of JSONException and NumberFormatException so the existing fall-through return of 0 handles it, and I update the comment. I could validate the string before parsing, but that adds branching for no benefit.

VideoPost's music_data_json parsing has the same pattern, so it gets the identical catch. A test should cover an empty sound_id, a non-numeric one, a missing key and a valid number.